The rename units and the options serializer all spell out `buildExtras`/`toJsonString` the same wordy way. Each puts the Gson instance into a throwaway local before calling `toJson`, which leaves a now-pointless `Gson` import behind. RemoveAtPositionUnit also copies `old` into a needless `result` variable before returning it. I'd like this boilerplate trimmed so the units read cleanly, with no change in behaviour or JSON output.

Right now every unit's `buildExtras` creates a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`. It stores the built `Gson` in a local and then returns `gson.toJson(this)`. `EnabledRenameOptions.toJsonString` does the same. The local adds nothing, so I'll chain the calls into one return. Once that's done, `com.google.gson.Gson` is no longer referenced in these files and its import goes. `GsonBuilder` and `Expose` stay. I thought about one shared static Gson or a helper in `BaseUnit`. I'm keeping this purely cosmetic, though, and that would change more structure than the task asks for.

In `RemoveAtPositionUnit` the method declares `String result`, assigns it `old` at the very end and returns it. Returning `old` directly is the same thing. The branch logic and the `SKIP_CHARS` handling are untouched.

The builder config is the same, so the JSON output should be byte-for-byte what it was. A test could serialize a couple of units and `EnabledRenameOptions` and compare the strings against known output.